Three problems in the renderer. First, saving crashes when the layer image files have been deleted after editing. Instead, saving should keep the layers already on screen and write the result at preview size. Second, a texture load requested from another thread can be picked up by the GL thread before the bitmap and layer are fully set. Third, undoing or redoing a stroke painted with a hard brush at partial opacity blurs the stroke's scratch buffer instead of the redrawn mask. The undone result then looks wrong. Loading should be reliable, and undo/redo should show the real mask.

In `loadTexture`, `needLoadImage` is set to true before `loadedImage` and `layerToLoad` are assigned, and the flag is a plain boolean. The GL thread polls that flag. It can therefore see the request before the bitmap and layer are written, or never see the write at all. I will make the flag volatile and set it last. The earlier plain writes of `loadedImage` and `layerToLoad` then become visible to a reader that sees the flag as true. This is lighter than adding a lock around the hand-off and fits the single producer, single consumer pattern.

In the background and foreground load paths, the code waits for the bitmap and then, after catching `InterruptedException`, deletes the old texture and calls `Utils.loadTexture(loadedImage, ...)`, reading `loadedImage.getWidth()`. If the file has gone, `loadedImage` is probably null, and this throws. My fix checks for null right after the wait. In that case it breaks out without touching `backgroundTex` or `foregroundTex`, and it sets `bgW`/`bgH` (or `fgW`/`fgH`) from `bImgW`/`bImgH` (or `fImgW`/`fImgH`), the size of the image already loaded. The save then proceeds at preview size instead of at full size. The callers that decode the file and set `loadedImage` still need a look to confirm they leave it null when decoding fails.

For the blur pass, `ne.texture` picks `te.mask` only for a soft brush, full opacity, or `MERGE_INTER_MASK`, and otherwise picks `interCropMaskFBO1`. On `UNDO` or `REDO` there is no live stroke in that scratch buffer, because the mask is redrawn from history. So I will add both update modes to the condition that selects `te.mask`. I am not restructuring the condition, because the other cases behave correctly.

For tests, a save test should delete both image files after the editing steps and expect the saved file to be 1280×960 rather than 1600×1200. It should also check that `bImgW` and `fImgW` stay at 1280. An adjust test should paint a hard stroke at 0.5 opacity, wrap `tempFBO` to record `ne.texture` on each render, undo, and run frames. It should then assert that `te.mask.fboTex` was blurred and `interCropMaskFBO1.fboTex` was not.